The page screen loads its featured image through calls with unreadable short names (t.d().e(...), a d_4 field, a(...)). No one can tell from them what the code does, and they don't match the Picasso usage elsewhere in the WordPress code. The behaviour should stay the same: show the first featured image with the error drawable as fallback, or hide the image view.

PageContentLoader runs after a page arrives. If the page's embedded featured media is non-null and non-empty, it takes the first item's source URL and builds a request with t.d().e(url). It sets the d_4 field to R.drawable.loading_error and calls a(imgFeatured, null), then makes the view visible. Otherwise it sets the view to GONE. The single-letter names are unclear. They probably map to Picasso's singleton, load, error and into, the same calls WordPressAdapter makes through the named Picasso API.

I'll import com.squareup.picasso.Picasso and RequestCreator. The builder chain becomes Picasso.get().load(...), error(...) and into(imgFeatured, null), and the null/empty checks and the visibility branches stay untouched. Calling error() instead of assigning a field is the supported way to set the fallback. I still need to check that the Picasso dependency is declared for this module. A test should show that a page with featured media loads into imgFeatured and makes it visible, and that a null or empty array leaves it GONE.